The index feed code builds IndexListItem rows with bare integers for the row kind: 0, 1, 2 through 9, 12, 100 and 101, plus 1 and 2 for the left and right grid column. Nothing at those call sites says what a number means. That makes the feed hard to read, and it is easy to build a row with the wrong number or compare against the wrong one. Every place that creates or checks a row kind should name it by what it is, so the code says what it does. The behaviour should stay exactly the same.

In IndexFragment today, each block from the index response is turned into IndexListItem rows inside a switch on the block's getType(). The second constructor argument is a raw int that decides the row's item type. That is 0 for the banner, 1 for the navigation/classify row, 2 to 6 for the sized and horizontally scrolling layouts, 7 for the two-per-row grid, 8 for the same-row list and 9 for hot-selling items. Headers get 100 and the time-section row gets 101. The grid also passes a third argument, 1 or 2, for the column: even j gets 1 and odd j gets 2. The popular-list loading path near the top builds more rows with 9. The comments already have to explain "(100)" and "(101)", which shows how opaque the numbers are.

The need is readability and consistency, not a bug. Those ints must match what the adapter dispatches on, and nothing ties the two together. IndexListItem is the natural owner of the vocabulary, so I refer to named int constants on it: BANNER, CLASSIFY, ONE, TWO, THREE, FOUR, HORIZONTAL, GRID, SAME, POPULAR, HEADER, POPULAR_TAB, and LEFT and RIGHT for the grid column. I keep them as plain ints rather than an enum. The item type probably feeds straight into a multi-item adapter's getItemType(), and the other fragment already compares getItemType() against the number, so an int constant slots in with no change to the adapter contract. An enum would force changes through every adapter and view holder for no gain.

The key constraint is that each constant holds the same value as the literal it replaces, so the mapping is purely cosmetic. The name FOUR does not line up with the layout its comment describes. FOUR stands for value 5, the one-large horizontal slide. I keep those names as they already exist on IndexListItem, but I must check each constant's value rather than trust its name. The grid column must stay 1 for LEFT and 2 for RIGHT, and the even/odd choice does not change.

I only replace values passed as a row's item type or column. The header's setParentType(8) and setParentType(9) calls, and the switch case labels, keep their literals. Those number a different thing: the block type from the server, or a parent marker that the same-row logic reads. Folding them into row-type constants would blur two meanings that only happen to share numbers. The existing comments that mention 100 and 101 still read correctly after the change, because the values are unchanged.

Other files need the same treatment so the vocabulary is uniform. IndexV3Fragment builds rows with 1 through 5 and 9 and compares getItemType() == 9 before and inside a posted runnable. Both view models build the flash-sale row with 12, which becomes FLAS_HSALE. That constant's name is oddly split, but since the view models refer to it by that name, I use it as it is. After editing I should search the module for remaining `new IndexListItem(` calls and getItemType() comparisons with literals. I should also take a look at whether the adapters still switch on raw numbers.

A test should pin the values of the constants themselves: BANNER is 0, CLASSIFY 1, ONE 2, TWO 3, THREE 4, FOUR 5, HORIZONTAL 6, GRID 7, SAME 8, POPULAR 9, FLAS_HSALE 12, HEADER 100, POPULAR_TAB 101, LEFT 1 and RIGHT 2. If it is practical, it should also feed a sample response through the list builder and check that the sequence of item types and grid columns matches what the literal-based code produced. That covers the header and time-section rows and the recorded position of the first hot item.